The question-selection tests only check that a homework set is saved when a title is entered. Nothing checks what happens when the teacher confirms without a title. The screen should refuse, show "Please enter title", and not move on. This keeps untitled sets from slipping through unnoticed.

QuestionSelectionActivityTest has one path today. It opens the screen as a teacher, taps the create button, fills in the title in the dialog, confirms, and checks that the saved ehw_sets row has the title and question id. The empty-title branch is not covered, so a regression there could pass unseen. I want a second test. It opens the screen with the same classid, Subjectid and chapterid extras and the "Which word is a noun?" question, taps create, then taps the dialog's confirm button with the title left empty.

The test should pin down two things. The latest toast reads exactly "Please enter title", checked through ShadowToast, which I need to import. Also, shadowOf(screen).getNextStartedActivity() returns null, so nothing moves forward. I assume the title check runs before any server call, so I do not wait on the stub server. That ordering probably still needs a look in the activity's create handler, in case the toast only appears after a request.